In the pet enchant dialog, a pet whose remaining enchant points to max level is exactly zero still shows the "points needed for the next level" progress line. It should show the "already at the current max level" text instead, so players get a correct status.

Right now the progress text in PetEnchantDialog branches on getRequiredEnchantPointToMaxLevel() being strictly below zero. Only a negative value prints the max-level line, "已经达到当前最大等级". A value of exactly zero falls into the else branch. That branch prints the next-level message using getRequiredEnchantPointToNexLevel(). When the pet needs zero more points to reach max level it has effectively reached max, so quoting a next-level requirement is wrong and probably shows a meaningless number. The comment above the check even states that zero keeps the next-level line, so it has to change along with the condition.

The fix is to widen the comparison to less-than-or-equal to zero and update the comment to match. Both messages, including the magic point display, stay the same. A test should pin down the three cases: a negative requirement and a zero requirement both give the max-level text, and a positive value still gives the next-level text.